On the loss-calculation screens, each small clear button next to an input field (the directional-coupler, divider, insertion and tap fields) sets that field to "0". Each button also runs the result calculation on its own, while other buttons on the same screens do not. The same action should behave the same way for every field. When a field is cleared, the result should be refreshed once, through the screen's normal recalculation, and not partly by the button itself. This keeps the shown totals consistent however the field was reset, and it applies to both related activities.

Right now the click handler has one switch case per clear button. Every case looks up its TextView, such as txtdirdc8, txtatdc8, txtatdc12, txtdi2, txtdi3, txtip and the txttap8xx, txttap4xx and txttap2xx fields. It sets that view to "0" and then calls resultado() before the break. The comment above these cases explains the choice of "0": the attenuation methods parse most fields without checking for empty text. The sibling activity Domicilio_perdida follows the same pattern for its txtdirdc, txtdiv and txtatdc fields. That handler ends with a call to atenuacionCHbaja() after the switch, so there the recalculation already has a shared place to run.

The trouble is that the refresh after a clear is scattered and uneven. Most cases call resultado() themselves. In the sibling activity, some cases, like btnatdc6 and btnatdc20, appear to reach the break without it. Calling resultado() inside a case means it runs right after one field changes, and before whatever the handler does after the switch. If that later code recomputes the attenuation values resultado() depends on, the early call works from stale inputs. The shared path then probably does the work again anyway. So a cleared field can produce a result that differs from typing "0" by hand, or that is computed twice.

My plan is to make each clear case do only its own job, which is writing "0" into its field. The recalculation stays after the switch, where every button already passes through. I considered adding resultado() to the cases that lack it, but that multiplies the duplication and keeps the ordering problem. I also considered moving the clearing into a helper keyed by view id, which the repetition invites. That is a larger reshaping than this fix needs, so I'll leave the case structure alone and only drop the per-case calls.

There is one thing I have to check before relying on this. In this activity, the code that runs after the switch must actually refresh the displayed result, much as atenuacionCHbaja() does in Domicilio_perdida. Some cases in this file fall between the sections I'm touching, and I need to look at those too. If the handler here has no shared recalculation after the switch, removing the calls would leave the display stale after a clear, and I'd need to add a single call there instead. I also want the "0" convention left exactly as it is, because the parsing comment says the attenuation methods expect a number.

The sibling activity needs the same treatment. Its clear buttons for the directional-coupler outputs, the dividers and the attenuation outputs should also stop calling resultado() inline. All its cases then share atenuacionCHbaja() after the switch. Once both activities use the same approach, a later fix to the recalculation order only has to be made once per screen, not in each case.

A test should press each clear button with a non-zero value in its field. It should then check that the field reads "0" and that the shown result matches what entering "0" by hand and triggering a normal recalculation would give. It should also cover a button that previously lacked the inline call, like btnatdc6 in the sibling screen, to confirm it now behaves like the rest. If the calculation can be observed, checking that one clear leads to one recalculation would pin down the removal of the duplicate work.